The privacy settings screen no longer compiles against the current PrivacyAdapter. The adapter's callbacks for the news toggle, the tracking toggle, the privacy policy link and the export button are now plain settable properties. The toggle callbacks also pass a possibly-null CompoundButton. The activity needs updating so the screen builds again and keeps the same behaviour for all four actions.

Right now initViews wires the adapter through setter-style methods: setOnNewsToggled, setOnTrackingToggled, setOnPrivacyPolicyClicked and setOnExportClicked. The two toggle handlers, newsOptInChanged and trackingOptOutChanged, are lambdas typed with a non-null CompoundButton. The adapter probably now exposes these callbacks as mutable Kotlin properties whose function types take CompoundButton?. That would explain two failures: the old method calls no longer resolve, and lambdas taking a non-null CompoundButton cannot be assigned to a slot expecting a nullable one.

The smallest fix is to assign each callback directly with property syntax. I keep calling through adapter?. for the policy and export handlers because adapter is a nullable field. I also widen the ignored first parameter of both toggle lambdas to CompoundButton?. The handlers never read that parameter. They only call setNewsletterEnabled or setTrackingEnabled on the settings object, when one exists, and set needsRefresh. So accepting null is harmless and nothing else in their bodies changes.

Adding non-null wrappers around the lambdas would only add noise. I still need to confirm that the adapter's property types really are (CompoundButton?, Boolean) -> Unit and () -> Unit. A test should check that toggling each switch updates the matching setting and sets needsRefresh, and that the policy and export callbacks still open the policy and request an export.